The labor list adapter for demand items has fallen out of step with its item layout, whose binding variable and view ids are being renamed to a generic scheme shared with the other list adapters. The adapter must follow the layout so the project keeps compiling and each row still shows the masked name and info line and opens the job detail on tap.

Right now convert in LaborTwoAdapter sets the viewModel and the demandList variable on the DemandListBinding. It writes the masked real_name into maskedName: empty when the name is null or empty, "*" for a one-character name, otherwise "*" plus the rest of the name. It writes the city/age/work_year/schooling string into infoText and attaches the click to itemLayout, which starts JobDetailActivity with the item's id under "id". The layout's data variable is probably becoming item, and its views secondText, firstText and layout. Once that happens, the generated binding no longer has the old properties, and this file stops compiling.

I only rename the references and leave the masking, the string building and the navigation as they are. I keep the viewModel variable because this layout probably still declares it under that name, unlike LaborOneAdapter, which moves to vm. The layout XML needs a look so each id maps to the right view. A test should check a multi-character name, a one-character name, an empty name, the info text, and the id passed on tap.